When the DNS endpoint answers with a non-success status and no body (for example a 204), the HTTP DNS lookup hits a null error stream and crashes instead of failing cleanly. Such replies should count as a failed lookup so callers get no address rather than an exception.

In HttpEngine, any non-success response code takes the else branch. It wraps conn.getErrorStream() in a reader, appends every line, then throws HttpException with the code and the collected text. For a reply with no body, getErrorStream() can return null, so building the InputStreamReader throws a NullPointerException before the HttpException is ever raised. The HTTP DNS lookup probably only treats HttpException as a normal failure, so the NPE escapes. The smallest fix is to read the error stream only when it is non-null and otherwise throw HttpException with an empty message. That keeps a single failure type for every non-success status and needs no special case for each code. I should still check that the HTTP DNS caller catches HttpException and returns null, and that nothing caches the empty answer.

For the test, I add a test to HTHttpDNSTest. It starts an HttpStub that returns 204 with an empty body, points HTHttpDNS.DNS_HTTP_URL at that stub, and asserts that getInetAddressByHostName returns null for a fresh host name.